The Fresco controller-building code for the comment author's portrait in PFClassDetailActivity is buried under nested redundant casts to PipelineDraweeControllerBuilder. That makes it hard to read and maintain. It should read as a plain fluent builder chain with the same behaviour, matching the cleanup in other activities.

Right now the comment row builds its portrait controller by casting the result of Fresco.newDraweeControllerBuilder().setImageRequest(req) to PipelineDraweeControllerBuilder. It then wraps each later call (setOldController, setControllerListener, setAutoPlayAnimations) in another cast before calling build(). The casts add nothing, because the builder's setters probably already return the concrete builder type. They just hide a simple chain behind nested parentheses.

I'll keep the local builder variable typed as PipelineDraweeControllerBuilder, drop the casts, and chain the calls directly into photo.setController. The request, old controller, listener and auto-play flag stay the same, so behaviour shouldn't change. I could inline the variable, but keeping it is the smallest edit. Other activities get the same cleanup, and each drops its now-unused import. This file still names the type, so its import stays. The only check is that it compiles without a cast warning and that portraits still load and animate in recycled rows.